The SystemClockDistributionMoFactory constructor finds the nss_scd_mi class for its indication handler through a string name, a cached static field and a helper that turns lookup failures into NoClassDefFoundError. This is hard to read, and the compiler cannot catch a rename or a typo. The handler should be built from a direct class reference, with the same result.

Today the protected constructor stores the FroProxy, then checks the static field class$se$ericsson$cello$sync$nss_scd_mi. On first use it fills the field through class$, which calls Class.forName("se.elnolia.cello.sync.nss_scd_mi") and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the Class to MaoFroIndicationHandlerFactoryImpl.instance().create. The cache is a non-private, mutable static that any class in the package could overwrite. The name in the string is only checked at run time. A class literal does all of this: the compiler checks the name, the JVM caches the class, and a class missing at run time still fails with NoClassDefFoundError. So I pass nss_scd_mi.class straight to create, and I drop the field, the class$ helper and their comments. I also trim the constructor's doc comment so it no longer promises the lookup-failure path.

I am not keeping the lazy cache or switching to a cleaner Class.forName wrapper. Either one would keep the string and the checked-exception handling, and neither does anything a literal cannot. I still need to confirm that nss_scd_mi can be reached from this file. If the factory is not in se.elnolia.cello.sync, it needs an import. I also need to check that nothing else reads the removed static field. Other classes use the same pattern and are being converted in the same way. A test should build the factory with a proxy and check that create receives exactly nss_scd_mi.class, and that the proxy is kept.